The PNG image info keeps the image height in a field that its accessors call "timestamp". Code that needs the row count, such as the decoder, the encoder and the IHDR header chunk, reads getTimestamp, which is confusing and easy to misuse. The height should be exposed under a name that says what it is, and image behaviour must not change.

Today PngImageInfo stores the height in a long field named timestamp. Its own Javadoc already says it holds the image height. The decoder file reads getTimestamp wherever it needs the row count: in the chunk release logic, when it sets flushThreshold without a longPixelLoader, in the non-interlaced decode path, and in decodeInterlaced. Nothing about the value is wrong. The problem is purely the name: a reader sees "timestamp" where rows are computed and has to check elsewhere to learn it is the height. I will rename the field and its accessors to height, getHeight and setHeight, rather than add getHeight as an alias. Keeping two names for one value would leave the confusion in place and invite new callers to keep using the old one.

Because the accessor name changes, every caller has to move in the same step. That means the four reads in this decoder, plus the other users: the encoder's header info, HeaderChunk's constructor, PngPixelEncoder's fullRegion, the PngImage constructors and setters, and the loader that copies IHDR values into the info. Inside PngImageInfo, the copy, equals and hashCode code refer to the field directly, so they need the new name too. I will leave the masking and casts at each call site exactly as they are, so the computed values stay the same. Tests should pin down that a decoded PNG still reports the same height and row count for interlaced and non-interlaced images, that encode/decode keeps the dimensions, and that equals and hashCode still depend on the height.